When sorting, a row whose key is null and a row whose key is NaN compare as equal. Their relative order then depends on later keys or on input order. Null should sort on the empty side of NaN, following the key's empty-top/bottom setting, so results stay deterministic.

In the key comparison loop of SortIterator, a null key and a NaN key are handled the same way. If one side is a real value and the other is null or NaN, the result is m_emptyTop[i] or its negation. If both sides are null-or-NaN, the loop skips to the next key. That means a null and a NaN in the same key tie, and the next key decides their order, or the rows end up equal. I'll keep the current ordering against real values. In the both-empty branch I'll add one check: if exactly one side is null, the null side returns m_emptyTop[i], and the other gets -1 times that. So null sits past NaN in the same direction that empties sit relative to values. Two nulls, or two NaNs, still fall through to the next key.

The comment above the branch needs updating to describe this rule. Tests should cover several cases. Null against NaN should give opposite signs when the operands are swapped. The result should flip when m_emptyTop is flipped. Null against null, and NaN against NaN, should still defer to the next key. Mixed lists should place the order as value, NaN, null (or the reverse) consistently. The isNaN helper probably covers both float and double, but that still needs a look.